In the broker restrictions config descriptor, several small getter methods build a config description, assign it to a local variable, and immediately return that variable. Static analysis flags this as a code smell. The wanted outcome is the same config descriptions, with identical labels, defaults and help text, returned directly, so the warnings go away and the code reads more cleanly.

At present getAllowBackwardCompatabilityCD creates a boolean config description through ConfigDescriptionFactory.createBooleanConfigDescription, stores it in allowBC and returns it. getServerSideCD does the same with serverSideValidationEnable. Neither local is read again, logged or changed, so it adds nothing. I return the factory call directly in both methods. I keep the arguments exactly as they are: the names "Allow Backward Compatability" and "Enable Server Side Validation", the null category in one and "Server Side Validator Settings" in the other, the defaults Boolean.TRUE and Boolean.FALSE, the descriptions with their existing spelling, and the trailing false. Fixing "Compatability" or "Deligates" is tempting, but the display name may act as a configuration key, so changing it is out of scope for this cleanup.

Behaviour does not change, since each method still returns the same object from the same call. Other descriptor getters and other files likely have the same pattern and need a look in the same pass. No new test is needed for this file. If a descriptor test exists, it should keep confirming that these two descriptions keep their names and defaults.